When the TrackPoint wizard loads a stored sensitivity, the slider sometimes lands one step below the saved value, because the in-range conversion truncates. The slider should show the step nearest the stored sensitivity, so that reopening the wizard doesn't appear to change the setting.

Right now, when `sensitivity` lies between `MIN_SENSITIVITY` and `MAX_SENSITIVITY`, the code subtracts the minimum, multiplies by `SENSITIVITY_SCALE`, and casts the result to int. The cast truncates toward zero. A stored value whose exact product should be a whole step can come out a hair under it through floating-point error, for example something like n.9999. Truncation then drops it to n-1, so the slider is one step low. The two out-of-range branches clamp to 0 or to the full range, and they stay as they are.

I'll switch that branch to `Math.round` and update the comment above it. `setProgress` takes an int. The float overload of `Math.round` returns int, but the double overload returns long. So this only compiles as-is if the expression is float, which is probably the case, and I still need to check that. Inside the range the scaled value is non-negative, so how rounding treats negative halves doesn't come into play.

A test should pin down two things. First, a value whose scaled product falls just below an integer must map to that integer. Second, the clamping at both bounds must still hold.